The audio player activity is hard to read because many locals and parameters have opaque names. Examples are c1 for the toolbar title color, t for a theme resource id, temp for a freshly loaded playlist, type for a dialog id, trackInfo and s for an audio item and its URI, value for a menu item id, and items for a count. Readers have to work out what each one holds from context. I want these renamed to say what they hold, with the Javadoc kept in step. Behavior must stay exactly the same.

The activity works, but a lot of its code reads badly because of names like c1, t, temp, s and value. In applyThemeColor the parameter c1 is the title color handed down from onToolbarSwatchReady, and t is the resource id returned by ThemeResolver.getThemeResourceId for R.attr.toolbar_theme. Both the method's Javadoc and the @param tag on onToolbarSwatchReady refer to "c1", so those comments have to follow the new name. I'll use titleColor for the parameter and toolbarTheme for the local. The local is declared twice in that method: once inside the titleColor == -1 branch and once after it. That's legal because the first declaration's scope ends with the branch. I'll keep the two lookups as they are and not merge them, because this is a rename, not a restructuring.

The two places that reload the playlist from Audio277536_PlaylistManager.getCurrentPlaylist() hold the result in temp before assigning it to the playlist field. loadedPlaylist says what it is. The null check and the reapplication of the saved repeatMode and shuffleMode stay exactly as they are.

For the dialog methods, onCreateDialog takes an int named type, but the switch is over dialog ids like DIALOG_TRACK_INFO, and the framework's own parameter is id. Renaming it to id matches the neighboring branch that already tests id == DIALOG_GETTING_TRACK_INFO. The super.onCreateDialog call has to pass id too. Inside that DIALOG_GETTING_TRACK_INFO branch, the pending AudioItem is called trackInfo, which clashes with the "track info" dialog and listener names. I'll call it item, and rename the String s holding its URI to uri. The local uri only exists inside the try block, and the only other uses there are item.uri field accesses, so nothing collides. The asset path logic still joins folder and URI with "/" when the folder is non-null and non-empty, and uses the URI alone otherwise. Every reference has to change together: isLive, isNewStreamUri, the pendingTrackInfoItem assignments, the two listener constructors, the execute arrays, showTrackInfo, isAsset, and the Audio277536EmptyTrackInfoRunnable posted from the IOException handler. Missing one would either fail to compile or, if some other trackInfo were in scope, silently bind the wrong thing. Neither listener variable is named item, so there's no shadowing.

Smaller cleanups fit the same pass. value in the repeat-mode menu preparation becomes repeatModeId, since it holds a menu resource id passed to sm.findItem. In the background task, items becomes itemCount, because it is playlist.size() and serves as the loop bound in i < itemCount. onServiceDisconnected's arg0 becomes name, matching the ServiceConnection parameter. All of these are local or parameter names, so nothing outside the method sees them, and overrides don't depend on parameter names.

The same kind of cleanup is going into the sibling activity Audio277533. There, applyPlaylist's listToSave becomes newPlaylist, and the context-menu constant CM_PLAY_ALL, which was actually used for the resume entry, becomes CM_RESUME with the same value 15. I want names to line up across both activities where the concepts match.

No behavior should change, so there is nothing new to assert. The check is that the project compiles and that the existing flows still behave as before: opening track info for live, asset and local items, theming with and without a toolbar swatch, resuming a saved playlist with the stored shuffle and repeat modes, and the repeat submenu's checked state. A useful targeted test is one where the asset folder is empty, to confirm the unprefixed URI still opens.